In the "my follows" list screen, a failed "load more" request (a network error, or the server returning a non-success code) leaves the page counter advanced. The next attempt then skips that page, so entries go missing. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

The fragment keeps a PAGE_NUM field that is probably incremented before a load-more request fires. When the request fails in onError, or onResponse parses a FocusListModel whose getCode() is not 1, the code only shows a toast. In the error branch of onResponse it also returns. PAGE_NUM stays bumped, so the next pull-up requests the page after the one that never loaded. I want to roll the counter back in both failure paths. The guard PAGE_NUM > 1 keeps a failed first-page or refresh load from pushing it below the starting value. I still need to check where the increment and refresh reset happen, so I know the rollback mirrors them exactly.

Another option is to increment only on success. That would mean moving the increment out of whatever triggers the load, which is a bigger change. Decrementing locally keeps the change inside this callback. A test should fail a page-2 load, then retry, and confirm that page 2 is requested again. It should also confirm that a failed page-1 load leaves PAGE_NUM at 1.